In the Test3 form class, two local variables carry names that say nothing about what they hold. One is the appended environment name, called `string`. The other is the runtime error message, called `object`. Anyone reading the constructor or the runtime-error handler has to trace each value back to see what it is. Clearer names are wanted, with behaviour left exactly as it is.

In the constructor, the result of `strings.stringAppend` on the form symbol's name and "-global-vars" goes into a local called `string`. That value is then null-checked and passed to `Environment.make` to build `global$Mnvar$Mnenvironment`. In the error path of the handler, the result of applying the named part `SYM_GET_MESSAGE` to the exception goes into a local called `object`. `RuntimeErrorAlert.alert` then receives `null` or its `toString()` as the message. Both names only restate the declared type, `FString` and `Object`. The one called `string` is also easy to confuse with the `String` type and with the result of `toString()`. I'm renaming them to `globalVarsName` and `message`, which match the comments already next to them.

This is a local rename only. Types, null checks, argument order, the error title chosen through `YailRuntimeError.getErrorType()` and the "End Application" button text all stay as they are. Both variables are method-local, so nothing else in the file or project refers to them. I still need to check that no other local in either scope already uses the new names and would be shadowed. No new test is needed. Existing tests covering form construction and the runtime-error alert should pass unchanged, including the case where the message is null.